Analytics event names are passed to Logger.sendEvent as raw string literals scattered across screens. One of them is misleading: the notification permission dialog reports a "main_activity" name. Event names should come from one central, typed definition, so they stay consistent and typos are caught at compile time.

Right now the guide button's click handler in MainActivity calls Logger.sendEvent with the literal "s_watch_main_activity_guide_clk". NotificationPermissionDialog's onOkClick sends "s_watch_main_activity_notification_clk", even though the event fires from a dialog and not from the activity. These free-form strings can't be checked or searched reliably, and a typo would quietly split the analytics data. So I'm routing both calls through an Event definition in the analitics package: HOME_GUIDE_CLICK for the guide button and PERMISSION_SETTINGS_CLICK for the dialog's OK button.

MainActivity is Kotlin, and the name Event may clash with other types in that file. I'm importing it under the alias AnalyticsEvent, while the Java dialog imports Event directly. Logger.sendEvent has to accept the new type, and it probably needs to keep emitting the same wire names as before, or dashboards will break. That needs a look. A test should check that each constant sends the expected event string through Logger.